The database implementation classes that sit behind the plugin API interfaces, such as the history, like, channel, tab-info and task DB classes, no longer line up with the signatures they are meant to implement. The return types and parameter types in their overrides (collection mutability and nullability) differ from what the interfaces and DAOs expect, which probably stops the module from compiling. Callers need these implementations to build and behave as before, with overrides that carry the same types as the declarations they implement.

Today `HistoryDbImpl` overrides `IHistoryDB` with `MutableList`-based `Single`s, a non-null `LiveData<Boolean>` for `getDatabaseCreated`, and a `List<HistoryMode>` parameter for `deleteHistory`. Each method is a thin pass-through to `AppDatabase.getInstance()` or `historyDao()`. The mismatch is in the types only, not the logic. The interface, and probably the DAO, now describe read-only `List`s, with nullable elements or results in some places. So the override signatures have to follow them exactly or the overrides stop matching.

I will not add conversions such as `toMutableList()` or wrapping. Instead I copy each declaration's type as it is: `Single<List<HistoryMode>>` for the one-month and per-uid queries, `Single<List<HistoryMode?>?>` for `getAllSmallVideo`, `List<HistoryMode?>` for `deleteHistory`, and `LiveData<Boolean?>` for `getDatabaseCreated`. That keeps every method a direct delegation. Because `LiveData` is invariant, the type of `AppDatabase`'s `databaseCreated` has to match too, and I still need to check it. `deleteHistory` now forwards a list that may hold nulls to the DAO. In `TaskDbImpl`'s `insertTasks` I filter nulls first, since its DAO needs non-null items. Here I should confirm that `historyDao().deleteHistory` accepts nullable elements before passing the list straight through. The `after, chanelID, channel` argument order for `getAllSmallVideo` stays as the DAO requires.

The sibling implementations (like, channel, tab info, sowing items, dark words, free entrance, push messages, daily records, search entrance, task) get the same alignment. Callers that mutated the returned lists, or that assumed non-null elements, will need a look. A test should pin down that the module compiles and that each method still returns the DAO's result unchanged, including nullable contents from `getAllSmallVideo`.